On the membership form, tapping the terms link and the privacy link in the consent text does nothing. The link spans need the form's callback to reach the scroll view and its context, but the form installs an empty anonymous callback. Also, the email input's focus listener does not seem to be attached to the actual input view. Both links should open their pages, and email focus changes should be handled.

Right now `init` sets `contentHolder.formCallback` to an empty anonymous `MemberFormManager.FormCallback`. The link spans check that the owner's callback is non-null and then cast it to `ScrollFormCallback` to get `scrollView.getContext()`. An anonymous instance can't satisfy that cast, so the click can't work. I'll add a public static nested `ScrollFormCallback` that implements the interface and holds a final reference to the scroll view, and install it in `init`. The spans already import it by that name. I'm not putting the context on the interface because the spans' comments say the callback must be a `ScrollFormCallback`, and carrying the view itself keeps the interface empty. The spans also switch to reading `owner.formCallback` and call `startShowBackWeb` and `startWebView` with the privacy URL.

For the email field, I'll register `InputViewFocusListener` on `inputView` through `setOnFocusChangeListener` instead of assigning `inputField.focusListener`. That probably means `InputViewFocusListener` needs to implement Android's `OnFocusChangeListener`, which I still need to check. A test should confirm that after `init` the callback is a `ScrollFormCallback` pointing at this view, and that tapping each span launches its page.